The subscription flow is covered up to the pay screen showing 确认支付：15.00, but nothing checks what happens when the user leaves without paying. In that case the subscription should not vanish. Choosing WeChat and then 取消支付 on the pay-result dialog should open My Orders on the virtual-goods list. The order "经观数字报专栏；月度" should be listed there as unpaid at 15.00. Tapping 取消订单 should cancel it straight away, remove it from the unpaid list, and show it under the 已取消 tab with a 删除订单 action. This is how users find and clean up abandoned subscriptions.

The existing subscription job tests go through the same steps. They open the paywall, tick cb_form_agree, tap ll_subscription and build the OrderPayActivity that was started. They stop once go_pay_text reads 确认支付：15.00. The fake API server records the subscription as a row in its im_subscriptions table. So the pieces exist, but the branch where payment never completes is not exercised. Nothing proves that the order then appears in the order centre, or that it can be cancelled there.

To reach that branch I pay by WeChat. It cannot actually be handed over under the test runner, so the order stays unpaid and the app shows a PayResultDialog. That dialog is a fragment added asynchronously. I have to poll the support fragment manager until it appears, and only then click cancel_pay_text. That click should lead to OrderListActivity, and the intent's "code" extra should be "virtual", since a newspaper subscription is a virtual product. The order list is made of per-status pages keyed like "WAIT_PAY" and "CANCELED". Those fragments and their views are created lazily. Each wait has to check that the page exists, that its view is non-null, and that the expected text is present, before anything reads from it.

I want to reuse the helpers already written for the order and login tests: LoginScreensTest.click, and OrderFlowTest.page, text and tap. Writing local copies would let two test suites drift apart on how pages and rows are found. Launch.next and Launch.await already cover activity hand-off and polling. I pick the 已取消 tab by matching its text rather than its index, because I would rather not depend on tab order in order_tab_layout.

The test needs more than this file. For the unpaid list to show the subscription, the fake server's order-list handling probably has to include im_subscriptions rows for the virtual code. Each row needs the title "经观数字报专栏；月度" and a price of 15.00. The cancel endpoint has to set the row's status to "canceled", and the canceled list has to return it with a 删除订单 action. I still need to check those handlers, and the parts of the production order list that render subscription rows. Whatever I change there should keep existing order-flow tests passing.

There are edge cases to handle. After 取消订单 the WAIT_PAY view is rebuilt or refreshed asynchronously. So I wait for two things together: the stored order's status becomes "canceled", and the text 取消订单 is gone from that same view. Waiting only on the store could pass before the UI updates. The promise is that cancellation happens at once, so there must be no confirmation step the test would need to dismiss. If the app adds one, the test should fail loudly. Clicking the tab view directly, rather than only selecting the tab, better matches a user's tap.

The test should pin down several points. The "virtual" code in the intent must be correct. The unpaid row must show the subscription title and product_price 15.00. Cancelling must change the server record to "canceled" and remove the row from the unpaid list. The 已取消 page must show the title, the 已取消 status text and the 删除订单 action. I need one new import for assertNotNull and one for TabLayout, plus imports for the helper classes, PayResultDialog and OrderListActivity.